When the app catches an exception and reports it through AppLogger.reportException, the report never reaches the APM collector as an "exception" record. Today the monitoring set up at attach covers the block and fluency monitors but does not route the caught-exception reports anywhere. We want each reported exception to arrive at the collector with its title, the extra error info the app passes, and the exception's stack. That way handled failures, such as a failed document sync, become visible in monitoring and not only in local logs.

Right now ApmAgent's attach step registers the block monitor, touches the fluency monitor and enables the collectors. The caught-exception reporter has nowhere to send what it records. Its class, b_2, has an unclear name, and it exposes a recorder hook that nobody sets. So AppLogger.reportException produces a record that goes nowhere. The fix is to set that recorder during attach. The recorder hands each record to ReportDataManager as an "exception" record under HeaderUtils.getDefaultKey(), the same path the other APM data uses.

I could write a separate uploader just for exceptions. But ReportDataManager already batches records and sends them on the report schedule. Keeping exceptions in the same pipeline gives them the same header and timing as logs and traces. The class comment on ApmAgent should also mention the exception records. Test isolation matters here: AppStart's teardown already packs LogPayload and TracePayload so that leftover records don't leak into the next test. Exception records now need the same treatment with an ExceptionPayload pack. Otherwise a record from one test could turn up in another.

The test in MonitoringTest starts the app against the fake server and reports "sync failed" with an IllegalStateException("no answer") and the extra info "doc file-1". It advances the clock until an "exception" report holds a data entry with that title. It should check two things: that data.defineErrorInfo carries "doc file-1", and that the stack starts with the exception's class and message. Together these show the title, the extra info and the stack all survive the trip to the collector.